Cinematic scripts misbehave in three ways. The "add flag" step replaces an actor's flags rather than adding to them. A type-3 track is read out of step with its data. Any condition that reads a script TEMP value crashes, because no TEMP storage exists. Cutscenes should keep existing flags, parse every track type, and let scripts set and compare TEMP values. A regression test should cover all three.

Opcode 23 currently assigns `value` straight to `leftWidgets[index].flags`, so any bits the actor already had are wiped. When `runCommand` 104 or its sibling handles selector 5, it indexes a literal `((int[]) null)[k]`, which always throws. In the track-type switch inside loading, type 3 falls to the default case and skips nothing, yet type 3 also carries a two-byte field. Every read after it is therefore probably offset by two. The fix is to OR the value into the flags, skip the extra two bytes for type 3, and back TEMP with a real `tempValues` array. I size that array at 50, matching saveData's slots, so the indices scripts use stay in range. Command 119 still needs a look to confirm it writes into the same array.

The test builds a small cinematic 7 by hand. Its type-2 track targets actor 1, the player, and adds flag 1. Its type-3 track, including the extra two-byte field, runs opcode 63 with command 119 to set TEMP 3 to 42. `loadData`, `startTrack` and `updateTrack` are private, so I reach them through a reflection helper that looks each method up by name. Starting the player at flags 4, the test expects 5; a replace would give 1. It then runs command 104 with selector 5 on TEMP 3 and reads `conditionValue1`, expecting 42.